The entity-spawning procedures, starting with the one that runs when the Indoctrinator is hurt, wrap every registered entity type lookup in an explicit cast to `EntityType<?>` before spawning. The same pattern appears in other procedures, in particle calls and in the entity registration helper. These casts add nothing: the registry already hands back correctly typed values. They clutter long, hard-to-read spawn lines, need otherwise unused imports, and in the registration helper produce an unchecked-cast warning. I want them gone across the mod, with spawning behaviour exactly as it is today.

Right now the hurt procedure spawns followers, mad men and indoctrinators by calling `CultusAracnumModEntities.X.get()`, casting the result to `EntityType<?>`, and then calling `m_262496_` with the level, a block position and `MobSpawnType.MOB_SUMMONED`. The position is the hurt entity's x and z, each offset by a random value between -1 and 1, at the entity's own y. Each spawn happens only when `world` is a `ServerLevel`. When the spawned mob is non-null, it gets a random yaw. Two branching rolls, `Mth.m_216271_(..., 0, 5) == 0` and `Mth.m_216271_(..., 0, 10) == 0`, choose between a rarer mob and a follower. The only reason `EntityType` is imported in this file is to support the casts.

The casts exist because the registration helper in `CultusAracnumModEntities` returns `RegistryObject<EntityType<T>>`, but its supplier casts the builder's result to `EntityType<T>`. That cast is redundant, because `EntityType.Builder<T>` already builds an `EntityType<T>`. Once the helper's type flows through cleanly, `FOLLOWER.get()`, `MAD_MAN.get()` and `INDOCTRINATOR.get()` already give me an entity type I can call the spawn method on directly. The outer cast to `EntityType<?>` only loses type information. So I'll remove the casts at every call site, drop the supplier cast and its comment in `register`, and delete the `EntityType` import where nothing else uses it. The same reasoning covers the particle call that casts `CULTUS.get()` to `SimpleParticleType`, and the arrow constructor that casts `CULTUM_DEFAULT_BLAST.get()`. Those should be handled in the same pass so the codebase is consistent.

I considered a narrower alternative: leave `register` alone and strip only the call-site casts. That would leave the unchecked warning in place and the misleading comment about "restoring" the type. Going the other way and adding typed local variables before each spawn would make these already long lines longer for no gain. Calling `.get()` directly is the smallest readable form.

The main edge case is any registry field declared with a raw or wildcard type instead of through `register`. For such a field, removing the cast could either fail to compile or resolve to a different overload. I still need to look at how `FOLLOWER`, `MAD_MAN`, `INDOCTRINATOR`, `OVUM`, `ACURSED_CRITTER` and `CULTUM_DEFAULT_BLAST` are declared, and confirm each is probably a `RegistryObject<EntityType<...>>` produced by the helper. The `CultumDefaultBlastEntity` constructor needs an `EntityType` parameterised compatibly with its own class. That should hold if the field is typed `EntityType<CultumDefaultBlastEntity>`, but it is worth checking. The same goes for `CULTUS` being declared as a `SimpleParticleType` registry object.

Everything else in these procedures stays as it is: the random offsets, the `MOB_SUMMONED` spawn type, the null guard before setting yaw, the `ServerLevel` checks, and the roll comparisons. Any other procedures that follow the same cast pattern should probably be swept at the same time, so I'll search the project for `(EntityType<?>)` and similar casts on `.get()`.

For verification, the first check is a clean compile without unchecked-cast warnings from `register`. Behaviour should then be pinned down in-game or with a game test. Hurting an Indoctrinator on a server level should still summon the mobs from its branches near its feet with random facing. A dying follower should still produce a critter, the mangler should still place an ovum at its position, and the staff should still fire a blast that emits `CULTUS` particles in flight. None of these should throw a `ClassCastException` or fail to resolve an overload.